Reports currently carry a generic `id` whose meaning is vague: for feed reports its value is the first array element, which is really the report's geohash. The report model should expose that value under a name that says what it is, consistently across every parser.

Today `GalbeZoParser` reads `values[0]` with `getStringOrNull` and passes it to `setId` in both branches. That is the HMP branch taken when `forceHmp` is set, and the plain `GalbeZo` branch. `BaseReport` documents `id` as the report's id at its source. In practice the string is a geohash, so callers that want the location key have to know that `getId` secretly means something else. I could keep `id` and add a geohash accessor that aliases it. But two names for one value invite drift, so I'm removing `id`, `getId` and `setId` from `BaseReport` and storing the value as a geohash.

Removing the field breaks every other caller. `GalbeZoHmpParser`, `TrafficJamParser` and `IncidentParser` all switch to the new setter. So does `WelreNixDatabase`, which fills it from a cursor integer. `BaseReport` is `Parcelable`, so its parcel read/write probably needs a look too. Both branches in this parser keep their coordinate indexes. A null first element still yields a null geohash. A test should parse one HMP-layout array and one plain-layout array and check that the geohash equals element 0.